The folder button handlers still get the launcher mode through the launcher's old state-controller accessor. Folder mode and interaction state now belong to the launcher's folder panel, and folder code elsewhere is being moved to it. This listener should read the mode from the folder panel as well, so add and encrypt actions see the same mode as the rest of the folder code.

In FolderButtonClickListener, two branches read the launcher mode through folderView.launcher.getStateController().getMode(). The add_btn branch uses it to block the chooser in mode 2 and return early, with no statistics event reported. The other branch puts it into the "type" extra of the intent that starts FolderEncriptTypeChooseActivity with request code 2004. The sibling classes (FolderView, FolderDragEndRunnable, DeleteConfirmClickListener, FolderItemClickListener) are switching to launcher.getFolderPanel() for getMode, setInteractive, deleteItemAt and resetState. ShortcutMenu also moves closeFolder to the folder panel. If this class keeps the old accessor it will fail to compile or read a stale source once that accessor goes away.

The fix is to call getFolderPanel().getMode() at both places and change nothing else. The mode 2 early return and the extras stay exactly as they are. I should still grep for any remaining getStateController() callers. A test should check that mode 2 still stops the chooser and that the "type" extra carries the folder panel's mode.